Two small spots in the web chrome client are harder to read than they need to be. `getRemoveHttpUrl` keeps a temporary variable that it returns straight away. The file-chooser result handling names its list of picked image paths `stringArrayExtra`, which says nothing about what the list holds. Tidy both without changing behaviour, so the code reads more clearly.

`getRemoveHttpUrl` strips the "http://" and "https://" prefixes with two chained `replace` calls. It stores the result in `newUrl` and then returns it at once. The local adds nothing, so I return the chained expression directly. The result is the same string for every input, and the null handling is also the same: a null `url` still throws on the first `replace`.

In the activity-result branch for the image selector, the list read from the "select_result" extra is called `stringArrayExtra`. That name only echoes the getter. I rename it `selectedPaths` at every use: the array sizing, the loop bound and the `get(i)` call. That matches the comment above it about file paths turned into content Uris. The loop still walks from 0 up to but not including the size, and still passes each path to `UriUtils.getImageContentUri`. An empty selection still gives an empty `Uri[]`. A missing extra still hits a null list as before, and I leave that behaviour alone.

Both names are local, so nothing outside the file changes. There is no new behaviour to pin down with a test. A quick check that prefix stripping and multi-image upload work as before is enough.